When the app is opened from an avalanche report link (for example "hohetauern://avalancheReport/8201"), or from an intent carrying an avalanche report's object id and type, it lands on the generic detail page. It should open the avalanche report's own page instead. That page shows the region's danger levels for the last days and a legend. Tapping an avalanche report elsewhere in the app should behave the same way, so a report always opens its report page.

Today IntentBundles handles two routes to an object. One is an intent with an ooi_id extra, the other is a link whose path names a type followed by an id. Both end up in ContentRequests.forId(id, type), and that call ignores what kind of object it is, so an avalanche report gets the ordinary detail page. Snippet taps through NavigationActions.openSnippet go through ContentRequests.forSnippet the same way. I don't want to repeat an OoiType.AVALANCHE_REPORT check at every call site. I'll put one function in NavigationActions that takes an id and a type. It returns AvalancheReportFragment.newInstance(arrayListOf(id)) for avalanche reports and falls back to ContentRequests.forId for everything else. IntentBundles then only swaps its import, both call sites and its class comment, and openSnippet branches to the same function for reports, so forSnippet stays as it is for other types.

Edge cases: OoiType.from may return null for an unknown or missing type string. That still goes to the generic ContentRequests.forId, as before. The link parsing guards stay as they are: a missing type segment, a type segment that is the last part, or a blank id all still return false. The class comment gets a note that a report opens its report page. A Robolectric test should start MainActivity with the avalanche report link. It should then check that the current page is an AvalancheReportFragment with the region text loaded, that the legend button adds the "legend_fragment" child, and that there are five day views. Tapping yesterday's day should open a different AvalancheReportFragment.